When there is no internet connection, the face-feature detail page shows a "Please check internet connection!" toast and closes the loading dialog. The content stays hidden: the pager is never filled and the scroll view is never made visible, so offline users get an empty screen. The page should show its content offline, just as it does after an ad callback, the premium check or the timed reveal. Separately, leaving the page while the delayed reveal is still pending should not let that reveal run afterwards or leave the loading dialog behind.

Right now the offline else-branch in MainResultActivity shows the toast and dismisses progressDialog when it is showing, and does nothing else. Every other path reaches the content by attaching adapter to viewPager, binding circlePageIndicator and making the NestedScrollView R.id.scrollView visible. That covers the ad callbacks, the premium check and the 1800 ms timer in setApplovinAds. The offline path never does these steps, so the page stays blank. The fix is to run the same three reveal steps on that branch after the dialog is dismissed. Calling setAdapter with the same adapter is probably harmless if some other path also fires later.

The second problem is lifetime. setApplovinAds creates a local Handler and posts a delayed Runnable that dismisses the dialog and touches the views. If the user backs out within those 1800 ms, the Runnable still fires against a destroyed activity. It may also keep the dialog attached to a window that is gone. A local handler cannot be cancelled from onDestroy. So I'll make it a field created with the activity, which is still on the main thread, so run() stays on the UI thread. Then onDestroy can call removeCallbacksAndMessages(null) and dismiss progressDialog before the banner is destroyed.

One edge case: onDestroy now calls progressDialog.dismiss() unconditionally. That assumes progressDialog is always assigned in onCreate before any destroy can happen. I need to check that, because otherwise this is a null dereference. Dismissing a dialog that is already dismissed is fine.

The sibling activities have the same pattern. BlendsResultActivity has the same offline gap. DateAndNameResultActivity, MaleBlendsActivity, FindByChakraActivity, SelectResultActivity and FindByZodiacSignActivity use a local or anonymous Handler for the timed reveal. They should get the same field-level handler and onDestroy cleanup, and the class and onDestroy comments should be updated to match. For tests, I'd pin down three things. With no connectivity, the scroll view becomes visible and the pager has an adapter. Finishing the activity before 1800 ms leaves no pending reveal and no showing dialog. And the online timed reveal still shows the content.